When the premium invitation opens the fullscreen screen, the premium/billing screen does not reliably show up as the hosted fragment. An error message may appear instead. The invitation should open a fullscreen screen whose fragment container holds the billing fragment, with no error shown.

PremiumInvitationLaunch waits for the owner to be resumed. It then starts FullscreenActivity with extras from buildFragmentBundle(BillingFragment::class, null). The class name reaches the intent, and the existing test already checks "fragmentClass". Passing null for the arguments is probably the cause. The fullscreen host seems to expect a real arguments bundle when it builds the fragment. Without one it likely fails to instantiate BillingFragment and shows its "ErrorMessage" fragment instead. I still need to look at buildFragmentBundle and FullscreenActivity to confirm how null is handled.

The smallest fix is to pass an empty bundle using bundleOf(). That means an import of androidx.core.os.bundleOf. BillingFragment needs no arguments, so an empty bundle carries exactly the intended meaning. I could instead make the host tolerate null, but other callers may depend on its behaviour, so I'm keeping the change at the call site.

The test should launch FullscreenActivity with the intent the invitation actually starts, using Robolectric, and let it go idle. It should then assert that fragment_container holds a BillingFragment and that no fragment tagged "ErrorMessage" exists.